The utility class that `GameViewHolder` uses to inflate the `game_item` layout is being renamed from `OutlineSupport` to `Outlines`. This file still imports and calls the old name, so it breaks the build once the rename lands. It should use the new name so the project compiles.

Right now `GameViewHolder`'s factory method checks that `listener` is not null. It then calls `OutlineSupport.inflate(parent, R.layout.game_item, parent, false)` to build the item view and passes that view to the constructor. The helper class is being renamed to `Outlines` in `app.util`, so both the import and the call site here have to follow. The arguments and the inflate behaviour stay the same, so this is purely a reference update. I don't add a wrapper or keep an alias under the old name, because a straight rename keeps a single name in use.

I still need to search the project for any other imports of `app.util.OutlineSupport` and update them together, or the build will fail in those places. No new behaviour needs testing. A successful compile, plus a quick check that game items still inflate and bind in the list, is enough to confirm the change.